The app's colour palette is being consolidated, and the old lowercase AppColors names (pageBackground, surface, cardBackground and others) are being replaced across screens. The edit-profile screen still uses the old page-background and surface colours, so it no longer fits the shared palette. It should use the same page and surface colours as the other screens.

EditProfile currently paints its outer Column with AppColors.pageBackground. The header block under the status bar, the city-picker ModalBottomSheet and the category ModalBottomSheet all use AppColors.surface. The other screens (BaziQipanScreen, SettingsScreen, TeacherListScreen) and the new privacy dialog now use capitalised tokens: Page, Card, Surface, Primary, Ink, TextSecondary and TextWeak. So this file has to move to the same names, or it stops compiling once the old ones are gone, which is probably the plan for the theme object.

The change is a straight rename. pageBackground becomes Page and surface becomes Surface. SettingsScreen maps barBackground to Card, so it is tempting to do the same for EditProfile's header. But the header used surface, and Surface still exists, so I keep that meaning and leave the layout alone. I still need to check the rest of this file for other old names, such as text colours, that sit outside the parts I'm touching. A compile is the main check. A screenshot test of the header and both sheets would confirm the colours stay the same.